The shared `Common` helper class is moving from static methods to members called on its one shared instance. This file still calls the row-limit getters statically, in the movie-by-category, related-movies, last-added-movies and last-added-series queries. Once those getters stop being static, these calls will break the build. This file needs to follow the new access pattern. The four queries must keep returning exactly the same number of rows as they do now.

Right now `getAllLiveStreasWithCategoryIdLimit`, `getRelatedLiveMoviesStreamsWithCategoryIdLimit` and `getLastAddedMovies` all pass a limit into `moviesOfCategory`. They get that limit from static calls: `Common.getMoviesLimit()`, `Common.getRelatedMoviesLimit()` and `Common.getLastAddedMoviesInfoCountOnImportScreen()`. `getLastAddedSeries` adds `Common.getLastAddedSeriesInfoCountOnImportScreen()` to the end of its `ORDER BY ... LIMIT` clause. In `Common`, many members are dropping `static`, both native ones like `md5` and `getRecentlyAddedLimit` and plain ones like `getTimeZoneName` and `getCurrentAPPType`. So the class is turning into a single-instance object. The limit getters are probably part of the same move, and once they are, these static calls no longer compile.

I could add static wrappers in `Common` that forward to the instance. That would leave this file alone, but it keeps two ways to reach the same value, which defeats the point of the move. I'd rather reach the getters through `Common.INSTANCE`, which I expect `Common` to expose as its shared instance. That is worth confirming before I rely on it. Some helpers such as `blockFocus` and `deleteCache` stay static for now, so the class ends up mixed. That doesn't matter here, because this file only uses the limit getters.

Only the way the getters are reached changes. The integer values, the `RECENTLY_ADDED` category and the SQL ordering stay as they are. Other callers of these getters elsewhere in the project probably need the same update, and that still needs a look. A test should check that each of the four methods returns no more rows than its limit getter reports, and that the series query still builds a valid `LIMIT` clause.